In the playlist fragment, some names say little about what they hold. The toolbar's back control is called `iconView`, and a confirmation dialog is held in a variable called `alert11`. Naming should match the sibling list fragments, so the code reads clearly and consistently across screens.

In MyPlaylistFragment2 the view found at `R.id.icon` is stored in a field named `iconView`, and its click listener is attached through that name. The alert built near the end of the file is assigned to `alert11` and then shown right away. Neither name says what the thing is. The other list fragments (PlaylistFragment, ChannelListFragment, VideoListFragment) use the same `iconView` pattern. I'm renaming it to `backButton` in all of them, and renaming their ready flags to a common `viewsReady`, so this file should follow the same scheme.

This is a rename only. The lookup still goes through `R.id.icon` and the listener body stays the same. The dialog is still created with `builder.create()` and shown. One thing to check is that a local `dialog` doesn't clash with the `dialog` parameter in the button callbacks. Those are inner-class method parameters, so they are scoped separately, but it deserves a compile check. Behaviour doesn't change, so no new test is needed. The existing screens just need to build and work as before.